Calls in ViewActionLambda still go through the ContextUtils utility object in app.common, using wrapContext and execute. Elsewhere in the codebase these helpers are moving to top-level functions and extension functions in app.support and app.util3. This file should follow the same style so that the old utility object can go away. Behaviour must stay the same: the adapter still gets a wrapped context, and the grammar check task still runs the same way.

ViewActionLambda uses ContextUtils in three places. In kind 14 and in the theme-adapter branch, ContextUtils.wrapContext builds a themed context, and that wrapped context is passed to ThemeAdapter or ReplyTextAdapter. ThemeSelectListener still gets the raw context. In the grammar-extension path, ContextUtils.execute(GrammarCheckTask(viewModel, false)) runs when the type is not TONE_CHANGER. The same migration is going on in other files, where ContextUtils.showAlertDialog, AppUtils.putExtras and ContextUtils.isTablet become extension or top-level functions in app.support and app.util3. So I drop the app.common.ContextUtils import here and import the top-level wrapContext and execute from app.support.

I keep both as plain top-level calls and do not turn wrapContext into a Context extension. This way the call sites change as little as possible, and the argument order and what is wrapped stay exactly as before. The themed context must still reach only the adapters, never the listener. The TONE_CHANGER guard also stays as it is. I still need to check that app.support really exposes wrapContext(Context) and execute with the same semantics as the old object methods, and that nothing else in this file or module still uses app.common.ContextUtils. A test should confirm that ThemeAdapter and ReplyTextAdapter receive a wrapped context. It should also confirm that GrammarCheckTask is executed only for types other than TONE_CHANGER, and that extensionType is set beforehand.